The comments on the blurred-screenshot helper in the base activity call the white overlay "faint" and never say what it is for. Someone tuning the overlay has no stated reason to keep it. The comments should describe the veil plainly and say why it exists.

getBlurBitmap draws the decor view into an ARGB_8888 bitmap and then draws R.color.transparent_white_4 over it with canvas.drawColor. It scales the result down by BLUR_SCALE, with at least 1 pixel on each side, so that it looks blurred when stretched back. It writes a PNG to the cache dir and passes the path to the listener, or null when the write fails. Both the Javadoc and the inline comment call the overlay "faint". That word sets an expectation about the opacity that I have not checked against the colour's value. Neither comment says the veil is there to keep text drawn over the background readable.

I am only correcting the wording. The colour, the scaling and the file handling stay as they are. I drop "faint" from both comments. I keep the reference to the invite screen's blur and add the readability reason to the inline comment, so nobody lightens or removes the veil as decoration. I also rewrap the Javadoc. There is no behaviour to test, and nothing else has to change.